The favorites list activity and the favorites list fragment drive the same pull-to-refresh container but use different calls to switch its list state: the activity calls `showState` and the fragment calls `setState`. The container should be driven through a single state entry point, so that both screens match the layout's API and stay consistent as it evolves. Each screen must still set exactly the same numeric state at exactly the same moments as today: after page loads, on empty results, on failures, on cancellation, on retry and after login.

Today the activity moves `pullFrame` between numbered states with `showState`. It sets 0 after `setItems` or `appendItems` fills the adapter, 1 at the end of the empty-view setup, and 3 in `initPullTimeTags`, `reloadFromServer` and the login-success path. It sets 2 when a load ends with nothing to show. On a failed `GET_FAVOR_LIST` that is not `fromLastEntry`, it picks 0 and a "load failed" footer if the adapter has rows, and 2 if it has none. The cancelled path only falls back to 0 when rows exist. The fragment follows the same pattern through `pullToRefreshLayout.setState`. Its own view-interface method `showState(int)` simply forwards to that call.

The problem is that the two screens use two different names for one operation on the same kind of container. I want one name, `setListStatus`, used everywhere. That keeps every caller in line with one layout method, and both screens compile against the same surface. Adding a forwarding alias on the layout would leave the split in place, so I'm switching the callers. If the layout still declares the older names, they probably need a look afterwards to see whether anything else uses them.

This is purely a rename at the call sites. The integer passed at every site stays the same, and the surrounding logic is untouched: the `adapter.getCount()` checks, the `setFootViewAddMore` arguments, `setEmptyLoading(false)` and `setLoading(false)`. In the activity that means ten call sites across the first-page and next-page handlers, the empty setup, the pull-time tag setup, the reload, the three result branches and the login callback. The fragment gets the same treatment in its failure, cancel, init, retry, page-data and empty paths. Its public `showState(int)` keeps its name, because it belongs to the fragment's view contract and not to the layout.

A few edge cases matter. The cancelled branch on an empty list must still leave the layout untouched. The failure branch must still choose between 0 and 2 based on the adapter count. The `fromLastEntry` routing into the `GET_FAVOR_LIST_ITEMS` branch must still only touch the footer. Since state 3 is set both at startup and before a reload, it is probably the loading state, and both entry points have to keep setting it before the background work starts.

A test should drive each callback with a mocked layout and check which state number is passed to the single state method. That covers first page and next page (0), empty (1), failure with and without rows (0 or 2), cancel with and without rows (0 or no call), and reload, retry and login (3). It should also check that the footer calls in those branches still get the same flag combinations, so the rename cannot quietly change behaviour.